The assistive text tokens are typed against `Status2`, while the component and its data model use `AssistiveTextVariant`. Because of this the tokens don't line up with what callers pass. The tokens should accept the same variant type the component uses. The text style should also follow the current typography scale, so assistive text renders consistently with the design system.

Right now `PieAssistiveTextTokens.getIcon` and `color` switch over `Status2` with Default, Error and Success branches. The component, though, hands them `data.variant`, which is an `AssistiveTextVariant`. The types don't match, so the tokens need to take `AssistiveTextVariant` directly. The mapping stays as it is. Default gets no icon and `contentDefault`. Error gets the alert-circle icon and `contentError`. Success gets the check-circle icon and `contentSuccess`. Keeping `when` exhaustive over the enum means a new variant fails to compile until it has an icon and a color, which I prefer to an `else` fallback. I'm also switching `textStyle` from `supportingText` to `captionMedium`.

Other code has to follow. The component calls `getIcon` and tints it with `iconRes(it).tint(color(variant))`. Its preview uses `AssistiveTextVariant.Default` in place of `Neutral`. The semantics now go through the `assistiveTextVariant` modifier extension, chained after padding. Other `Status2` users should probably get a look. A test should check that each variant gives the expected icon (null for Default), that icon and text share one color, and that the semantics carry the variant.